Some screens need views that the score summary binding does not expose today: the two "improve" try views in the layout. Callers cannot reach them through the binding and must look them up by hand. The binding should offer both views directly, alongside the existing labels, image, values and barrier, so callers can use them like any other field.

At present, ScoreSummaryBinding2 holds the root view, labelBarrier and the label, image and value fields that its constructor is given. It has no field for the improve1Try and improve2Try views, so code that needs them has to call findViewById on the root. I will add two View fields. In the constructor, I will resolve them with ViewBindings.findChildViewById(rootView, …) using R.id.improve1Try and R.id.improve2Try, and I will import the project's R class for those ids. I am resolving them inside the constructor rather than adding constructor parameters. That leaves the private constructor's signature alone, so whatever builds this binding needs no change. The same approach is probably being applied to the other binding classes changing alongside this one.

One edge case worries me. The fields are marked @NonNull, but findChildViewById can return null if a layout variant lacks these ids. I still need to check that the layout defines both ids under the root. A test should inflate the layout and assert that improve1Try and improve2Try are non-null and are the expected child views.